The helper classes that post work back to the Audio screens name their back-reference inconsistently. Some use "audio", others use odd names like this$0 and val$a, and one callback takes parameters called buggyHtml and buggyStatus. I want one clear, consistent naming scheme so the code reads plainly and is easier to maintain.

Audio561859ErrorTask holds the owning Audio561859 in a field called audio. Its run method removes dialog 3 and shows a long toast with unable_to_get_track_info. The sibling classes for Audio561859 use the same audio name. The Audio561856 helpers keep their references in fields named this$0 and val$a, whose meaning is unclear. None of these names says what the object is, which is the screen that owns the dialogs and the track-info fields. I'm renaming the field and the constructor parameter to screen across all of these helpers. I'll also rename the item field where it's val$a, and change buggyHtml and buggyStatus to html and errorCode.

This is a pure rename, so behaviour must stay the same. The error task still removes dialog 3 before showing the Toast.LENGTH_LONG toast, and it still uses the screen as the toast's context. In the Audio561856 helpers I'll keep the numeric duration 1 and the access$ calls as they are. Compiling the project is the real check here. A test could confirm that the error path closes dialog 3 and shows the long toast.